The shared helper that creates our Swing widgets and section headings should be known by one name across the whole client. Right now every editor and dialog calls `ComponentFactory`. The factory is being renamed to `UiFactory`, and the button type it hands back is being renamed from `ActionButton` to `TooltipButton`. Each call site has to follow or the build fails. Nothing a user sees should change. The multi-document model editor must still build its panel once and return the same one on later calls, with the same labels, combos, spinners and listeners as today.

The editor's panel getter builds everything lazily, the first time it runs while `panel` is still null. It resets `updating`. It creates the two option combo boxes, one for the non-Kprim layouts and one for the Kprim layouts. It then creates the position combo, the rows spinner, the two interval selectors, the two points spinners that share a `StepSpinnerListener`, the step combo, the alignment box, a run of plain labels and the answer-coding button, and places them on a two-column `MigPanel`. Every one of those widgets except the answer-mode `ComboBox` and the `TriStateCheckBox`, which are built directly with `new`, comes from static calls on `ComponentFactory`. So do the section heading and the "general" caption.

The factory is being renamed to `UiFactory`, so each of these static calls has to point at the new class name. The method names and signatures stay as they are: `createOptionComboBox`, `createComboBox`, `createIntegerField`, `createSelector`, `createNumberField`, `createEnumComboBox`, `createPlainLabel`, `createNamedButton` and `addSection`. I swap only the class qualifier and keep every argument as it is. That includes the bounds for `limitSpinner`, taken from `FreeTextDefaults` and `SpaceSize.NONE.spaceLines`, and the 1.0/0.0/150.0 bounds for the points spinners with the step from `Application.getDefaultRounding()`.

I could keep a deprecated `ComponentFactory` that forwards to the new class, which would let call sites migrate slowly. I'd rather not. It leaves two names for the same thing, and the other editors, such as `IteratingBlockEditor`, `ExamPartEditor` and `ScoringSchemeDialog`, are switching in the same step anyway. A plain qualifier swap keeps the behaviour identical and the review mechanical. This file also declares no `ActionButton` fields. `codingButton` is assigned from `createNamedButton`, so whatever type the factory now returns for it has to match the field's declared type, and I should check that declaration. The other files rename their `ActionButton` fields to `TooltipButton`.

Ordering is the main thing I must not disturb, because a few comments in this method depend on it. The `UnitSelectionListener` is attached to `stepCombo` before its items and initial selection are set. Those events fire while `updating` is false and so leave the spinner alone. Both points spinners share one listener, so a rejected entry in one can be reset to the value last accepted in the other. The `MigPanel` uses `hideMode(3)` so that rows hidden by `setOptions` collapse. Changing only the qualifier keeps all three of these intact, as long as I leave the statement order untouched.

Beyond this file, every other caller of `ComponentFactory` and every user of `ActionButton` has to move too, and any imports of the old name need updating. The rest of this method, below the alignment box, probably also calls the factory, so I'll sweep the whole file and not just the visible block. A project-wide search for the old identifiers should come back empty before I'm done.

Since there is no behaviour change, the best check is that the project compiles with no remaining reference to the old names. A light UI test could also open this editor and confirm two things. Two calls to the panel getter should return the same instance. The points and interval spinners should still share their last-valid value when an entry is rejected.